SniffController still relies on helpers with unclear, single-letter names for null-argument checks, string equality, blank checks and substring checks. One of those names is even used for both a null check and an equality test, so the code is hard to read and review. Neighbouring classes are moving to the standard Kotlin runtime library, and this class should follow. The goal is for every check here to read clearly through the standard library while behaving exactly as it does now, including URL deduplication, same-page detection and the errors raised for null arguments.

SniffController guards its public entry points with a helper called `m2.s.a.a(name)`, followed by `throw null`. This covers `runOnStatusView`, the two WebView setup methods, `reportResult`, the cookie lookup, the status-message method and the three setters that use `<set-?>`. `parseUrl` also calls `m2.s.a.a` with two arguments for an equality test. It uses `s2.a0.o.b` to test whether a string is blank and `s2.a0.o.a(..., false, 2)` to test whether one string contains another. None of these names says what it does. The one-argument and two-argument forms of `m2.s.a.a` do unrelated things, so a reader has to work out each call from its arity and context.

Each call maps onto a well-known standard routine. The one-argument null guard becomes `Intrinsics.checkNotNullParameter`, with the same parameter name. The equality test becomes `Intrinsics.areEqual`, the blank test `StringsKt.isBlank`, and the contains test `StringsKt.contains` with `ignoreCase` false. The trailing `2` in the old contains call looks like a default-argument mask, though its meaning is unclear. Since the explicit argument already passes false for case sensitivity, the new call can take the three arguments directly and drop the mask. I could have written a small local helper or inlined plain Java (`Objects.equals`, `trim().isEmpty()`, `String.contains`). However, the other classes being migrated use the Kotlin runtime calls, and `isBlank` is not the same as trimming for every whitespace character. Matching the library keeps the behaviour closest to what the old blank check most likely did.

I am keeping `throw null` after each `checkNotNullParameter(null, ...)`. The library call throws on its own, so the statement cannot be reached. Still, it ends the branch for the compiler in the methods that return values, such as the cookie lookup, and removing it would be a separate change. The parameter names passed in (`runable`, `webView`, `result`, `url`, `msg`, `<set-?>`) stay as they are, misspelling included, because they appear in the exception message.

In `parseUrl` the order of the conditions matters, and I keep it. The first guard still skips the URL when it equals `lastUrl`, is blank, or fails `FileUtils.isInvalidUrl`. For same-page detection, a contains check against an empty `lastUrl` always succeeds, so the `isBlank(lastUrl)` clause is what stops the first URL after a reset from being treated as the same page. Both clauses have to survive, with the same negation and the same fallback to `samePage`. I also leave the ordering where `lastUrl` is assigned before clearing untouched. I'm not sure what the old blank helper does with a null `lastUrl`, so that case still needs a look.

Outside this file, the matching classes need the same migration so the project stops referencing the old helper packages. That includes the click handlers moving to `Lambda`/`Function5`, pairs moving to `Pair`, and lazy delegates moving to `LazyKt.lazy`. The build also needs the Kotlin stdlib on the compile classpath. Whether anything else still imports `m2.s.a` or `s2.a0.o` needs a search before those helpers can be dropped.

Tests should pin down the following in `parseUrl`. Repeating the same URL does nothing. Blank and invalid URLs are ignored. A new URL that contains a non-blank previous URL is flagged as the same page. A blank previous URL never produces a same-page result. Containment stays case-sensitive. For the guards, passing null to each setter, to `runOnStatusView` and to the WebView methods should throw, with the expected parameter name in the message. The cookie lookup should still return an empty string for a URL that has no cookies.